Two things go wrong with custom dynamite. First, `registerDyn` is supposed to hand back the entity type it just registered, but for a new name it returns null. Any caller that keeps the result gets nothing, while the registry map itself holds the right entry. Second, each dynamite item's dispenser behaviour is registered directly inside common setup. Mods' common setups run in parallel, and the host's dispenser map is not thread-safe, so registration can race with other mods. The dispenser behaviour should be registered reliably, and `registerDyn` should return the entry it files.

Right now `registerDyn` builds the `RegistryObject` inside a call to `types_dynamite.put(registryName, ...)` and returns whatever that put returns. `Map.put` returns the value the key held before, not the new one. For a fresh name that is null, and for a repeated name it is the stale entry. The map ends up correct, but the caller gets the wrong thing. The fix is to register into a local variable, put it in the map, and return the local. I'll add a short comment so nobody folds it back into one expression.

The dispenser loop calls `DispenserBlock.m_52672_` for every dynamite item during common setup. That writes into the host's shared dispenser map, and setups from different mods run concurrently. `event.enqueueWork` defers the write to the main thread, which is the standard way to do this. I'd rather do that than add my own locking, because other mods write to the same map without any lock of mine. The anonymous behaviour still captures each item's own `settings`, so a dispensed projectile keeps its tnt name. Only the timing of registration moves. The `registryID_names_dynamite.add` call stays immediate, which is fine because it is our own list.

For tests, calling `registerDyn("test_dynamite")` should return an object that is the same instance (`assertSame`) as the one filed under that name in `types_dynamite`. The test should also remove the entry afterwards so it doesn't leak into other tests. Alongside this, the primed TNT position constructor now takes the entity type explicitly, and its load path restores settings from the saved explosion ID. Those get their own test: fuse, ID, position and owner should all survive when a player lights it at a point.